Rotation lookup and HDR detection in our utility helpers fail when they are given a context that is not tied to a display, such as the application context or a service. Both should work with any context and report on the device's main screen, so callers don't have to supply an activity.

Today `DimenUtils.getRotation` and `PaintEffectUtils.init` both call `context.getDisplay()`. That only works for contexts associated with a display, such as an activity or a window context. With a plain application or service context, the platform throws instead of returning a display. So any caller that initialises these helpers early, probably from application startup, can crash. The fix is to get the display through the `DisplayManager` system service, using `Display.DEFAULT_DISPLAY`. That works from any context. I prefer it to requiring an activity context, because the helpers are static utilities and shouldn't push that requirement onto callers. The trade-off is that on multi-display setups we now always report the default display rather than the context's own display. I'll update both Javadoc comments to say so.

`DisplayManager.getDisplay` can return null. `PaintEffectUtils.init` already guards against that and leaves HDR off. `getRotation` calls `getRotation()` on the result directly, so it would still fail if no default display exists. Other callers that use `context.getDisplay()` probably need the same review. A test should call both helpers with an application context and check that neither throws, that the rotation matches the default display, and that HDR stays false when no display is returned.